The header binding binds its included price and text layouts through opaque short-named calls. It also reads a mapper field that it never uses and casts the results by hand. These includes should bind through a readable, typed per-layout entry point, matching how other bindings in the module should bind.

Right now DetailHeaderBinding looks up the price include. It reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses, then calls ViewDataBinding.e with a raw layout id and casts the result to DetailHeaderPartCommonPriceBinding. The text include calls ViewDataBinding.e and casts the same way with a different id, without a mapper read of its own. The names don't say what the calls do, and the magic ids tie this file to resource numbers. The unused mapper read is dead weight. The price and text binding classes are getting static bind(View) methods that go through ViewDataBinding.bind with the default component and R.layout ids. So I'll call those here and drop the mapper local, the way LoadingBinding is moving to the named bind path.

I'll keep the INIT_MARKER reads in place. The comment says they force class initialization before the include is bound, and the new bind call comes after them. The mapper cases for these layouts now just construct the Impl, so the tag and root setup probably moves into the Impl constructors; that needs a look. A test should inflate the header and check that both includes bind to the right Impl types without a ClassCastException.